On the team goals page, the progress ring at the top stays empty and does not show the selected appraisee's average score, even after their goals load. The ring should sweep to match that average, as the personal goals page is also meant to, so managers can see progress at a glance.

In onCreateView, TeamGoalSummaryFragment hands viewModel.goalSummary to the binding with Kotlin property syntax, binding.item = …. My guess is that this lands on a visible field of the binding class and not on the generated setter. If so, the binding never learns the value changed. It never registers for the observable state's property changes and never schedules a rebind. The ring would then keep its initial progress, while the goal list, which the adapter fills, looks fine. Calling binding.setItem explicitly goes through the generated setter, which stores the value, updates the listener and requests a rebind. That is better than pushing progress into the ring by hand or forcing executePendingBindings, since later state updates should keep flowing through binding.

MyGoalSummaryFragment has the same assignment and needs the same treatment. The workflow activity's userModel assignment does too. The property-change ids used by bindings also need a look. The workflow name notification and the progress id that CircleProgressItemBinding checks have to match the generated BR constants, or changes still go unnoticed. A test should wait until the team view model has its pending items. It should then idle the main looper long enough for the ring's animation to finish and assert that the ring's currentProgress equals 72. That value is the sweep for an average score of 20, at 360 degrees per 100.